The checkbox filter fragment only works when its parent is the city filter bottom sheet. When it is placed in any other filter bottom sheet, changing a selection crashes. It should report the selected options to whatever filter bottom sheet hosts it.

Right now, in CheckboxFilterFragment, the selection callback casts parentFragment to CityFilterBottomSheet and calls setFilterValues(key, selectedOptions) on it. The comment above it already says the parent must be a FilterBottomSheet, but the cast is to the city-specific type. Under any other filter sheet, the first selection change throws. I'll cast to the more general FilterBottomSheet from app.city3 instead, since no other file changes. That needs a check that FilterBottomSheet really declares setFilterValues with the same signature and that CityFilterBottomSheet is probably one of its subtypes, so the city screen keeps working. I'm also adding an explicit import of CheckboxFormContract from app.checkboxform so the interface this fragment implements resolves. Whether that import was actually missing still needs a look.

I'm choosing a wider cast over a new callback interface because FilterBottomSheet already exists and the comment names it as the intended contract. With any parent that isn't a FilterBottomSheet, the cast still throws. A test should host the fragment in a FilterBottomSheet that isn't the city one and confirm setFilterValues receives the key and the selected options. It should also confirm the city sheet still gets them.